SearchViewEx looks up its auto-complete child through an unclearly named helper, bratania.android.fad7.a.b.a. Nobody reading the code can tell what that helper does. The lookup should go through a clearly named, shared view utility so the code is readable and consistent with the rest of the library.

Today getSearchViewSearchAutoCompleteEx lazily resolves the child with id R.id.search_src_text by calling bratania.android.fad7.a.b.a(this, id). It caches the result in autoCompleteView only if the candidate is a SearchViewSearchAutoCompleteEx. The behaviour is fine. The problem is that the helper's package and name say nothing about what it does. A views utility class with findById(View, int), a thin generic wrapper over View#findViewById, is being introduced and is already used by ToolbarFactory, ChannelAdapter and ActivityWithFragments. I'll call that here instead and import it.

Because findById is generic, the result assigned to a View local infers T as View, so nothing changes at runtime. The instanceof check still guards the cast, and a null result still leaves autoCompleteView null, so a later call retries. Whether the old helper has remaining callers, or can be dropped, still needs a look. A test should confirm that the getter returns the auto-complete child when it is the extended type, and null otherwise.